The CET explain-video UI no longer compiles against the current base activity and exercise view-model APIs. It registers its configuration-change listener, observes the current question index and looks up each question's explain video through members that have been renamed or moved. The class should build again against those APIs and keep its behaviour: restore the video view after a configuration change when nothing is playing, and rebind or hide the video whenever the question index changes.

The class calls `baseActivity.addConfigurationListener`, observes `exerciseViewModel.currentIndexLive` through a safe call, and resolves the video with `QuestionSuiteViewModel.findExplainVideo`. The surrounding APIs have moved. The activity exposes `addOnConfigurationChangedListener`. The view model exposes a non-null `currentIndex` LiveData. The explain-video lookup now lives on `CetAnswerCardRender.AnswerCardAdapter`. The index locator elsewhere is being updated in the same way, with accessors becoming method calls and `save`/`indexOfQuestion` becoming `set`/`getQuestionIndex`, so this is an API-alignment pass, not a behaviour change. I swap each call to its new name, import `CetAnswerCardRender`, and drop the unused `QuestionSuiteViewModel` import.

One small consequence is that `currentIndex` is no longer nullable. The observer therefore always registers, where before it was skipped if `currentIndexLive` was null. That seems like the intended behaviour. I still need to confirm that `findExplainVideo` on the adapter takes the same `(explainVideos, questionId)` arguments and returns a nullable result, so the `explainVideoData?.videoUrl` check keeps working. The listener body is unchanged: it only calls `restoreAfterShow` when `isVideoPlaying` is false. A test should check three things. Changing the index binds the view and makes it visible for a question with a video URL. The view is hidden for a question without one. A configuration change restores the view only when no video is playing.